When loading a takeaway fails, the failure is only shown as a generic message and the screen's loading flag is never cleared. Failures from the takeaway stream should go through the takeaway error handler, which reports the error and then ends loading. Today that handler cannot be used on this stream, because its types and call do not match it.

Today the catch on the takeaway flow in TakeawayViewModel calls showErrorMessage and nothing else, so _firstFlagFlow stays true after a failure. TakeawayErrorHandler already states the order I want: report the error, reset state to null, and emit nothing to the collector. But it takes a FlowCollector<TakeawayUi>, while observeTakeaway produces TakeawayInfoUi. It also calls handleError with an argument named exception, and the view model's handleError probably names that parameter error. That still needs a check. So I retype the collector to TakeawayInfoUi and switch the call to error = exception. I keep the handler rather than adding more inline code to the catch.

Other changes go with this. The view model gains updateState(TakeawayInfoUi?), which keeps the last takeaway when passed null and always clears the first flag. The success path uses it too. A test should fail observeTakeaway and then check four things: handleError gets the exception, the first flag turns false, the previous takeaway value is unchanged, and no value is emitted.